A few navigation paths misbehave when content changes underneath them. If the downloaded content has no tickets entry, choosing Buy Tickets from the menu should do nothing, not fail or open a broken link. If the news is fetched again while the dashboard is showing, the dashboard should show the new set of news tiles instead of piling them onto the old ones. When the user closes the animal details panel on the map, leaves the screen and comes back, the panel should stay closed. The navigation tests should cover all three cases so they do not come back.

The navigation test already walks one activity through the main flows. It opens Buy Tickets and checks the browser intent. It counts three news tiles on the dashboard. It closes the map's animal detail panel with back and checks that the map fragment is still active. I will add each new case at the point in this flow where its state already exists, so no new setup is needed. The fixes in the menu handler, the main menu fragment and the map fragment probably go in other files. I still need to look at how each one reads content and rebuilds its views.

For tickets, I remove the "tickets" key from the ContentManager's content object and open the Buy Tickets row again. The earlier check already took the browser intent off the queue, but I still drain getNextStartedActivity until it returns null. Otherwise assertNull could pick up a stale intent. The expected result is that no activity starts. If the handler threw instead, the test would fail on the exception, which also covers a crash.

For news, a count taken right after calling loadNewNews would race the reload. I keep a reference to the current "news" object, call loadNewNews, and wait until getContentForKey returns a different object. Then I let the main looper settle. Comparing identity, not contents, matters because the same fixture comes back, so an equality check would never see a change. The new count is read from mmMenuLayout looked up on the activity again, in case the dashboard rebuilt its views. It must still be 3. Any higher number means the old tiles were never cleared.

For the map, pausing and resuming through the harness controller stands in for another screen covering the map. On resume the pins are rebuilt, so I wait until sPinMarkers is non-empty and the same size as sPinItem before I settle and check the panel. That way I check visibility after the fragment has restored itself, not before. Opening the panel probably happens during this pin restore, for example from a remembered selection. The test asserts only that more_animal_details is GONE. It leaves the fix free to choose how it drops that stale selection.